Group member lists are still typed and sorted as generic option records keyed by `code`. Now that members have their own entity type with a `name`, the member picker should compare members by name. The matching member, the one equal to the given prefix, should still come first, and the others should follow in name order, so users see a consistent, readable list.

Right now `PrefixComparator` works on `OptionRecord`. It puts first the record whose `code` equals `prefix`. It checks the first argument before the second, so if both match, the first still wins with -1. The rest sort by `code`, and a null code counts as an empty string. Member loading and sync now produce `GroupMemberEntity` instead of `OptionRecord`, for example `getAllUsers` and the member sync task. So this comparator has to accept the new type, or it can no longer sort those lists. The new entity is keyed for display by `name`, so the prefix match and the ordering move from `code` to `name`.

I keep the same structure: the exact match comes first, then natural string order with nulls treated as empty, and the same argument precedence when both sides match. I am not adding case-insensitive ordering here. Callers that build the comparator probably need their type arguments checked. A test should pin down four cases: a name equal to the prefix goes first, null names sort before non-empty ones, the remaining names come out in ascending order, and comparing two matching members gives -1.